The data-binding classes for the integration complaints screen and several sibling bindings are out of step with the rest of the code. They import the click helper from a bare `callback` package. Their field-change handlers take and cast to `androidx.lifecycle.y_2`, a type name that is unclear and does not match the `MutableLiveData` the view models actually expose. The bindings should refer to the click handler in the `app.callback` package and to `MutableLiveData` for observed fields. That way they compile against the current packages and read consistently with one another.

In `IntegrationComplaintsBinding`, `onFieldChange` switches on the field id. Ids 0, 1 and 2 go to `onChangeFlag0`, `onChangeFlag1` and `onChangeFlag2`. Each handler returns false unless the field index is 0, in which case it sets the matching dirty bit: 0x1, 0x2 or 0x4. The observed object is cast to `androidx.lifecycle.y_2` at the call site, and the handler parameters are typed the same way. The class also imports `ClickHandler` from a top-level `callback` package. The view model's newComment, submitting and canCreate fields are probably `MutableLiveData`, so the unclear `y_2` type is a mismatch. The bare `callback` package does not fit the `app.*` layout of its neighbours, such as `app.resources.ColorRes`.

The fix is to retype the three handler parameters and the three casts to `androidx.lifecycle.MutableLiveData`, and to import `app.callback.ClickHandler`. I am keeping the fully qualified `MutableLiveData` form rather than adding an import. It matches how the sibling bindings write it and keeps this change narrow. I am not touching the bit mapping or the field-index rule, so dirty-flag behaviour stays the same.

The same rename has to happen elsewhere. In `ToggleActionBinding` and `RadioItemBindingImpl`, the old `ClickListener` and `ClickCallback` names become `ClickHandler` with its `Listener` interface. `RadioItemBindingImpl`'s `_internalCallbackOnClick` probably becomes `onClick` to match that interface. `RadioItemBinding4` also has its terse overrides renamed: `H`, `t`, `y`, `C`, `G` and `x` become `setVariable`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. Any other binding still using `callback.*` or `y_2` needs a look. A test should check three things. Each id 0, 1 and 2 with field index 0 returns true and sets 0x1, 0x2 or 0x4. A nonzero index returns false and leaves the flags alone. An unknown field id returns false.